The query builder class from the mechanoid db package is imported everywhere under a meaningless one-letter name, `k`, so call sites read like `k.c().a(...)`. Nobody can tell from the code that this is the SQL query builder, which makes the database access in fragments, operations and helpers hard to read, search and review. The builder should be referred to by a descriptive class name throughout the app, including the bike detail screen, with every query, loader, count and update behaving exactly as it does today. This is a naming fix only: no behaviour change.

Today every database query in the bike detail fragment except `BikeRecord.get` goes through `k.c()`, a static factory on a class whose name says nothing. The fragment uses it in four places. `addBikes` collects the bikes matching the station's lat5, lon5, name and maxSlots. The incomplete-POI path fetches a single `BikeRecord` by `_id`. The loader for case 0 filters `AllPoi` by origID and type and sorts by "distance2current". The address updater logs how many bikes it updated. The query code works. The problem is that the class name hides what it is, and a single letter can't be grepped for.

The builder class now carries the name `SQuery` in the mechanoid db package. I'm updating the import and every `k.` reference to match. I'm not wrapping `k` in a helper or adding a local alias, because that would leave two names for the same thing. The method names `c`, `a`, `b` and `d` stay untouched in this pass. Renaming them would mean reworking each overload, such as `a` taking a column condition versus a content URI, and that carries much more risk than a class rename. The call chains keep the same arguments and order, so the generated selections and sort order should be identical.

The same import and call-site substitution is needed in `DatabaseHelper`, `GetBikesOperation`, `RequestAllVehiclesOperation`, `PoiHelper` and probably other files too. A leftover reference to `k` would fail to compile, so the build is the main check that nothing was missed. Other one-letter imports, such as `com.robotoworks.mechanoid.net.j` and `ops.e`, remain in some of these files, and they still need a look later. For tests, the loader query for a bike POI should return the same row, and the bikes-at-same-location lookup should return the same list as before.